Several boolean parameters in the sound manager have names that do not say what they control. `PlayUfoAbduction` takes `goodTiming`, and the plane real-start setters take `booleano`. This makes callers and readers guess what each flag means. The parameters should be renamed to say what they switch, with no change in behaviour. This fits the wider cleanup of unclear names in the boss-level engine-start code.

`PlayUfoAbduction` stores its argument in `playUfoAbduction`. The doc comment says this switches the running loop between the normal and the abduction sound on its next pass, yet the parameter is named `goodTiming`, which says nothing about that. `PlayPlaneRealStartLowVolume` and `PlayUfoInPlayPlaneRealStart` both take `booleano`. That name only restates the type, and it hides that one sets `lowvolumePlayPlaneRealStart` and the other sets `ufosoundPlayPlaneRealStart`. I'm renaming them to `abduction`, `lowVolume` and `ufoSound`.

I'm renaming only the parameters, not the methods or fields. Callers reach these setters by method name, so renaming the methods would mean touching every call site, while parameter names are local to each method. That keeps the change to the sound manager itself. It goes alongside the rename of `gofalse`/`gotrue` to `fakeStart`/`realStart` in the boss renderer and controller. Each body is still a single assignment, so behaviour is unchanged. No new test is needed beyond checking that the project compiles and that existing sound toggles behave as before.